In reconnect mode, the manual scan connector tries to reconnect to any scanned device whenever the reconnect list is null, even if the device is not a watch. Only devices whose advertised name is a supported watch name should trigger a reconnect, so that unrelated BLE devices are never connected to.

Every scan result reaches onLeScan in ManualScanConnector, whether or not the name belongs to a watch. The current check reconnects when the mode is RECONNECT or SCAN_AND_RECONNECT, and then either the reconnect list is null or contains the device. After that it requires getWatchInfo(device).isPaired() and a DISCONNECTED state from getConnectWatchClient(device). When getReconnectDeviceList() returns null, nothing filters by device type. So an arbitrary nearby device is probably asked for watch info and a watch client, and could end up in mGattClientService.connect.

I add a guard using mGattClientService.isEnabledDeviceName(deviceName). It goes right after the mode check and before the list and paired checks. That way non-watch devices short-circuit before getWatchInfo or getConnectWatchClient run, which probably create state for the device. A comment notes that all results arrive here. Whether a null deviceName is handled by isEnabledDeviceName still needs a look. A test should show that in RECONNECT mode with a null list, a paired, disconnected device with a non-watch name is not connected, while a matching name still is.